When analytics are turned off in resources, activities never start EasyTracker tracking, yet every onStop still calls activityStop. The losing screen, and its siblings, should leave analytics alone entirely when the flag is off. Stopping a session that was never started is inconsistent and may confuse the tracker.

Right now LoseActivity's onStart calls EasyTracker activityStart only if R.bool.analytics_enabled is true. Its onStop calls activityStop unconditionally, and the comment in onStart even says so. With analytics disabled, the tracker gets a stop for every start it never saw. TrackedActivity, WinActivity and ScoreActivity have the same pattern, so I'll fix them all together rather than only this screen. The least invasive fix is to guard activityStop with the same resource check used in onStart. I could cache the flag in a field at onStart, but reading the resource again matches the existing style and keeps the two calls symmetric. I'll also correct the comments.

The edge case is the flag being false, where neither EasyTracker call should happen. When it is true, start and stop are both still called as before. Test idea: with analytics disabled, run the activity through its lifecycle and check that no activityStop reaches the tracker. The separate disconnect work in the Score screen gets its own test.